The special offer screen does not follow the events answer reliably. If the first answer has no events, the tabs that arrive later may not show up. If a later answer is empty because every event is over, the old event pages stay on screen. Each answer should rebuild the tabs and pages.

The activity probably observes `viewModel.specialSimpleResult` and builds the `rvTab` adapter and the `vp2` pages only once. It may do this on the first emission, or only when the list is non-empty. An empty first answer then leaves nothing usable, and a later empty answer leaves stale `SpecialOfferListFragment` pages in the pager. I want every emission to rebuild both the tab list and the pager adapter from that list, so an empty list gives zero pages. I prefer this to patching the existing adapter with notify calls. A fragment-backed pager can hold on to fragments for ids that no longer exist, and giving it a new adapter avoids that.

The tab selection and pager sync need a look, so that an empty list doesn't index into missing tabs. The same fix is probably needed for the calendar's category pages. A test should build the activity, push an empty answer before it starts, then load the real events. It should see two tabs and a list fragment. It should then push an empty answer and expect `vp2` to report zero items.